The logout test in MainScreenTest sometimes fails depending on which tests ran before it. Clicking logout should reliably bring the user back to login, but a stale event left over from an earlier test can silently block the logout navigation. The test should pass regardless of test order.

The test builds a UserMsgActivity, checks that "Li Wei" appears, clicks btn_logout, waits for main to finish, and expects LoginActivity to be the only activity started. MainActivityNavigator.events is probably a process-wide LiveData, so it outlives each test's Robolectric looper. If an earlier test called postValue and its looper ended before the runnable ran, mPendingData keeps that value. LiveData's postValue only schedules delivery when mPendingData is NOT_SET, so the logout post is merged into the stale one and is never dispatched.

I reset mPendingData to NOT_SET by reflection just before the click, in the test only, so app code stays as it is. Setting the value on the main thread would not help, because it does not clear the pending post and it would emit a spurious event. The field names are internal to LiveData and could change between library versions. The test already checks the outcome through the LoginActivity start.